The course landing test that covers enrolling in a purchasable course ends by calling the user injector's my-courses use case directly and checking that its result contains the new course. That only proves the data layer knows about the enrollment. It does not prove the learner can see it. The check should instead confirm that "Punched Card Programming" shows up in the list on the my-courses tab after the learner navigates back to that tab. The test should then catch regressions in the screen itself.

Right now the test confirms that PostEnrollmentActivity is started with courseId 1004. It then reaches into Injector.getUserInjector().updateMyCoursesUseCase().load().blockingGet() and streams the result looking for a course with the title "Punched Card Programming". That skips the whole UI path. If the my-courses tab failed to reload or bind the new entry, the test would still pass. I want to drive the real screen instead. I'll find the TabLayout by nav_item_container on the main activity, select the SEARCH tab and then the MY_COURSES tab using UfbStudentNavItem ordinals, so the tab has to load again as it would when a learner comes back to it. Then I'll read the my_courses_list RecyclerView.

The list fills asynchronously, so I'll use the existing await helper. It waits until the adapter exists and reports exactly 3 items. That count is probably the seeded courses plus the new one, and I should confirm that against the fixture data. RecyclerView under Robolectric may have no child views until a layout pass, so I'll reuse SearchTest.layOut before reading rows. For each of the 3 rows I'll take the text of the title view and assert that one of them equals "Punched Card Programming". The Injector import is no longer used after this, so it goes. Nothing outside this test needs to change.